When loading goods details or adding an item to the cart fails at the network level, the loading indicator disappears and nothing else happens. The user gets no feedback and may think the app froze. Such failures should show a clear retry message, the way server rejections already do.

In GoodsDetailsPresenter, onNext already separates the two outcomes. A successful response goes to setGoodsDetailsInfo, and a rejected one goes to onFailed with the server's message. onError only calls hideLoading, so a timeout or lost connection leaves the screen silent. The add-to-cart call later in the file has the same onError body. The comment in onNext even records that transport errors only hide the indicator. The fix is to send these errors through the same onFailed the view already handles, passing a fixed Chinese retry message for each call. I'm not passing e.getMessage(), because exception text is not meant for users. I'm not adding a new view callback either, because onFailed already exists and is what the other presenters in this pass use.

The comment needs updating to match the new behaviour. hideLoading must still run before onFailed so the indicator never stays up behind the message. A test should fail the detail request and the add-to-cart request with an exception. It should check that hideLoading is called and that onFailed receives the matching fixed text. It should also check that setGoodsDetailsInfo is not called.